The API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 28. This happens in Base_App and in the video download code. A reader has to remember which Android release that is. The checks should state the release by name so they read clearly, while behaving exactly as they do today.

In Base_App, onCreate stores IS_ACTION_BAR as false whenever SDK_INT is greater than 28. Otherwise it stores the hasNavigationBar result. VideoDownloadTask branches on the same threshold in two places. Above 28 it looks up the copied video in MediaStore by display name. At 28 or below it only registers the private file through MediaStoreUtils.buildContentValues and an insert. The magic number hides the intent. I'll replace it with Build.VERSION_CODES.P, which is 28. That keeps the boundary identical: strictly greater still means Android 10 and later, and less-or-equal still means Pie and earlier.

I considered rewriting the checks as >= Q instead. It's equivalent, but sticking to P keeps each comparison operator unchanged, which makes the equivalence obvious. The surrounding comments still say "API 28", and that remains accurate. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. The key thing to test is the boundary. On API 28 the stored preference should follow hasNavigationBar and the insert path should run. On API 29 it should store false and take the query path.